The fund turnover screen still calls the shared Welnovik components with their old parameter names: the status bar colour, the top bar's right icon and colour, the empty-list failure view's title and description, the multi-style amount text items and styles, the number formatter, and the item card colour. Other fund screens are moving to one consistent set of names. This screen needs to match that set so it builds against the shared components. It should look and behave exactly as it does today: same grey header and status bar, back action on the right arrow, same empty-state text and amount display.

Today FundTurnoverRoute sets the status bar through WelnovikStatusBar(statusBarColor = gray_12). FundTurnoverScreen builds its WelnovikTopBar with rightIcon and containerColor, and shows BankTransactionFailureView with title and desc when the fetched list is empty. The item header builds the amount with MultiStyleText(items = …) using MultiStyleTextItem(textStyle = …), and formats creditor or debitor with formatNumber(x.toString()). FundTurnoverItemBody wraps its content in WelnovikCard(containerColor = gray_7). These are the names the shared components used before. The fund certificate screen is being moved to color, rightIconId/onRightIconClick and text on the same components, and already passes backgroundColor to its top bar, so this screen has to follow.

The fix is a straight rename at each call site, with no wrappers and no new shared components. WelnovikStatusBar takes color. WelnovikTopBar takes rightIconId and backgroundColor, and onRightIconClick stays as it is. The failure view takes text and description. MultiStyleText takes texts, each item takes style, and WelnovikCard takes backgroundColor. Formatting probably becomes a String extension, so the calls turn into item.creditor.toString().formatNumber(). I still need to confirm that extension exists with the same behaviour as the free function. The Scaffold's own containerColor is Material's parameter, not ours, so it stays.

I don't want to change behaviour here. The withdraw/deposit branch still picks creditor for withdrawals and debitor for deposits. The empty-list check, the 120.dp failure view size, the colours (gray_12, gray_7, gray) and the typography copies all carry over unchanged. The existing comment notes that Double.toString can produce forms like "1.5E7" before formatting. That is a separate concern from this rename, and it is worth a follow-up look at how formatNumber handles it. I also need to check that description is really the second text parameter of BankTransactionFailureView. The certificate screen only shows text and onTryAgain.

For verification, the main check is that the module compiles against the renamed APIs. A screenshot or preview test of FundTurnoverScreen should show the same things as before: a gray_12 top bar with the right-arrow icon triggering onBack, the empty-list title and description, and an item header rendering the formatted amount, a space, and the grey rial label.